The backdrop screens no longer build against the current base classes and UI libraries. The category activity overrides page code, page name, layout id and extend params as Kotlin properties, but the base activity now exposes them as getter functions. It also drives the refresh layout through unclear single-letter methods, sets the cut height on image views through setters that no longer fit, and calls the float-view scroll helpers as extensions. I want these screens to compile and behave exactly as before: same page tracking values, layout, cut heights, refresh and load-more behaviour.

Right now BackdropCategoryActivity overrides extendParams, layoutId, pageCode and pageName as Kotlin vals with getters. The base activity now declares these as functions, so the overrides no longer match anything. The same mismatch appears in BackdropSourceDetailActivity and BackdropMainFragment, and callers elsewhere such as PhotoshopMargeActivityArtImageMargeCheck read activity.pageCode. All of them move to getPageCode(), getPageName(), getLayoutId() and getExtendParams(). The values themselves stay the same: "backdropCategoryPage", "抠图素材分类主页", R.layout.activity_backdrop_category and "tabCategoryId=$tabCategoryId".

The refresh layout bound as binding.m is handled through calls named A, o, j, z, C and D. What they do is unclear from the names, and they no longer fit the layout's API. From how they are used, A(true) enables pull-to-refresh, o() finishes a refresh, j() finishes a load-more, z(...) toggles load-more, and C and D register the load-more and refresh listeners. I map each one to its named method: setEnableRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. The load-more listener still calls getBackDropSourceList(tabCategoryId) without a page number. The refresh listener still passes 0 and calls finishRefresh after a 500 ms delay, whether or not data has come back. The observer still finishes both states before applying the list, and it enables load-more only while mNoMoreList is false.

The cut image views f and e use setCuted(...). I switch to assigning the cuted property, which is what the view now exposes to Kotlin. The heights are unchanged: 24dp on f, and on e the layout height minus 24dp, where the height is 177dp plus the status bar height.

The scroll-float helpers are currently called as extensions on the views: d, a and the recycler l. BackdropMainFragment already calls scrollFloatView(binding.appBarLayout) in function form, so I use scrollFloatView(binding.d), scrollFloatView(binding.a) and scrollFloatRecyclerView(binding.l) here too. BackdropPhotoCategoryActivity needs the same treatment for its recycler. I don't add new extension wrappers, because that would duplicate the helper the base already offers. The wider build has more of the same: callback lambda types dropping the nullable Unit, isSuccess becoming a property, the feed ad listener taking Map, and UserManager.isVipMember() and AgreementManager.getH5MemberMainUrl() becoming functions. Any other implementers of these base classes probably still need a look.

There is little runtime logic to test, so the checks are about keeping behaviour. The tracking values returned by the four getters should match the old strings. A refresh should call the list fetch with 0 and end within the delay. Load-more should call the fetch with no page number. Load-more should be disabled once mNoMoreList is true. The header cut heights should come out the same on devices with different status bar heights.